OpenProjectActivity reads the project list from ProjectLoader through a raw `(List)` cast and then casts each element back to `ProjectItem` wherever it is used. These unchecked casts hide type errors from the compiler and add clutter. Use the list through its element type so that lookups by index are type-checked and need no casts.

In `initRecyclerView` the activity takes `ProjectLoader.getInstance().getProjects()` and forces it into a `List<ProjectItem>` through a raw `(List)` cast. That is an unchecked conversion. The anonymous wrapper then casts `projects.get(index)` to `ProjectItem` again, both in `getLineDrawable` when it picks the icon for line 3 and in the button handler that checks for `EXTERNAL` projects. `onListItemClicked` does the same with `(ProjectItem)` on the loader's list. The element casts are redundant for a list already declared as `List<ProjectItem>`. The raw cast means the compiler cannot tell whether `getProjects()` really returns `ProjectItem`s. I still need to check `getProjects()` in ProjectLoader. The clean assignment only compiles if it returns `List<ProjectItem>` or a compatible generic type. If it returns something wider, I would adjust the declaration there rather than keep the casts here.

I am removing the casts and relying on the generic type, not rewriting the wrapper, because behavior should not change. The same list still backs both the screen and the index lookups. The bounds check `index >= 0 && index < projects.size()` stays as it is, and so do the INTERNAL/EXTERNAL drawable choices. A test only needs to confirm that items still resolve by index to the right type and that clicks and drawables behave as before. Mostly, a successful compile without unchecked warnings is the check.